The enum in com.luciad.view.lightspeed.layer that is iterated to build paint representation states, and passed to priority providers, algorithm providers, locators and placement strategies, is named LabelStyle. Its values describe the paint state of a layer's objects, not label styling, so the name misleads readers and API users. It should be renamed to PaintState, with every caller updated and behaviour left unchanged.

Here, addStyleListeners walks every PaintRepresentation of the layer and, for each, every LabelStyle value. It builds a PaintRepresentationState from the pair and registers a style listener with the layer's styler for that state. The loop is correct. The problem is only the type name, since the values feed PaintRepresentationState and have little to do with label styling. The javadoc repeats the old name. So I update the import, the loop type, the values() call and the comment together. I leave the loop variable labelStyle alone to keep this a pure type rename, the same way the other callers keep their labelStyle parameters.

This needs a project-wide rename. Every import and every signature that takes the enum has to change: PriorityProvider, LabelingAlgorithmProvider, LabelLocator, PlacementStrategy, the placement getters and VisibleLayerList's loop. Otherwise overrides stop matching and compilation fails. The order of values() should stay the same, so listener and paint-step ordering stays the same. A test should check that one listener is registered per representation and per PaintState value.